The corporate-customer registration screen no longer builds against the project's current Glide, OkHttp, TakePhoto, ButterKnife and in-house APIs. Its imports, types and calls use short names that resolve to nothing, and its @BindView fields carry no view ids. There is also a user-facing bug. After a successful submission the saved draft is cleared, but closing the screen writes the just-submitted form back as a draft, so the old data shows up again next time. The screen should compile against the real APIs, and a submitted form should not come back as a draft.

Right now this activity refers to its libraries through names like f_2, j.b, d.b0, d.w, c_2 and org.devio.takephoto.app.a_2. It is unclear what these were meant to be, but none of them match the library APIs the project uses. Every @BindView has no id, and several fields share one annotation, for example llInvoiceInfo, llVATInfo, llTaxpayerInfo and llInvoiceAddInfo. ButterKnife needs one id per field, so each of those declarations gets split into its own field with its own R.id. The ids follow the field names.

The mapping is mostly mechanical. The Glide options become RequestOptions with placeholder, error and diskCacheStrategy(DiskCacheStrategy.NONE). The upload part becomes MultipartBody.Part.createFormData built from RequestBody.create with MediaType.parse("application/octet-stream"). On the TakePhoto side, the class implements TakePhoto.TakeResultListener and InvokeListener. The instance comes from TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)), and lifecycle forwarding uses onCreate, onSaveInstanceState and onActivityResult. Permission handling goes through PermissionManager.checkPermission with TContextWrap.of(this) and invokeParam.getMethod(), and then PermissionManager.handlePermissionsResult. takeSuccess should upload result.getImage().getCompressPath(). saveCache's permission check becomes ContextCompat.checkSelfPermission. I keep the existing ordering: TakePhoto state goes into the bundle before super.onSaveInstanceState, and it is created before super.onCreate. The comment in onRequestPermissionsResult still holds: invokeParam can be null there if no earlier invoke returned WAIT.

Our own APIs need the same treatment. The swipe hook is isSwipeBackEnabled. ResultCallback lives in api.callback. ApiManager calls go through subscribeData and getCommonApi(), and the OCR endpoint is recognizeBusinessLicense. ActionSheetDialog uses setMode, builder, setCanceledOnTouchOutside and show. I should confirm each of these against the current base class, ApiManager and ActionSheetDialog before relying on them. The sibling screens that use TakePhoto get the same renames, as does the base take-photo activity: ASServiceCompleteActivity, PayOfflineUploadActivity and BaseTakePhotoSupportActivity. Otherwise the build still fails elsewhere.

The behavioural bug comes from ordering. In RegisterApi's onSuccess, the code calls CacheInfo.getInstance().saveCusCorporateCache(null) and moves to UnderReviewActivity. Later, onDestroy unconditionally calls saveCache(), which rebuilds a CusCorporateCache from whatever is still on screen. That overwrites the cleared draft. One option is to move the clearing into onDestroy, but then a failed submit or a plain back press would lose the draft. Another is to clear the fields after success, but that is fiddly and races with the navigation. The simplest fix is a boolean submitted field. onSuccess sets it before clearing the cache, and onDestroy only calls saveCache when it is false. Every other exit path keeps the draft exactly as today.

Edge cases. If submission fails, submitted stays false and the draft is saved on close, which is what we want. If WRITE_EXTERNAL_STORAGE is not granted, saveCache still returns early, so nothing changes there. The flag is not put into the saved-instance bundle. After success the screen navigates away, so recreation in that state should be rare, but if the activity were recreated before being destroyed for good, the draft could be written again. I'll note that rather than complicate things now. The RequestOptions local in the init method appears to be built and never used, and that deserves a look at some point.

A test should pin down three things. First, after a successful register callback and then onDestroy, the corporate draft in CacheInfo stays null. Second, after a failed submit or an ordinary close, onDestroy still saves the current fields. Third, a compile-level check that the bound views resolve to their ids, so a missing id is caught.